Images whose type ends in "jpeg" are not sent the way "jpg" images are. When the committer supports PNG, a ".jpeg" file (or an "image/jpeg" type) should take the same path as ".jpg" and ".png", not the branch meant for other formats.

In ImageSender, after the GIF check, the else-if sends any type that does not end in "jpg" or "png", or any type when `committer.pngSupported` is false, into the branch that tries WebP, then MP4, and so on. A type ending in "jpeg" passes the `!endsWith("jpg")` test, because "jpeg" ends in "g" and not "jpg". So it lands in that fallback branch, even though it is the same format as "jpg". Whatever that branch does with it, it is not the jpg/png handling that follows. The fix is to treat "jpeg" as one more exclusion beside "jpg" and "png", with another `!type.endsWith("jpeg")` in the same conjunction. `&&` binds tighter than `||`, so the `|| !committer.pngSupported` escape keeps its meaning. This covers both an extension and a MIME-style value such as "image/jpeg".

A test should commit a ".jpeg" file with `pngSupported` true and check that it gets the same MIME type and path as a ".jpg" file. With `pngSupported` false, it should still fall into the fallback branch.